The searching combo box popup breaks in a few edge cases. If the current look and feel has no list foreground or background colour defined, changing the popup list's colours throws a NullPointerException. The popup reports search as enabled even when it has no search field, so callers that then use that field fail. Decoding an empty string constant throws instead of returning an empty string. Each of these should be handled quietly. The public method that puts the normal list back into the popup should be called `showList`, and callers should use that name.

The popup list overrides `setBackground` and `setForeground`. It skips a `UIResource` colour when the combo is editable and the colour equals the list default from `UIManager`. The comparison is written as `UIManager.getColor(...).equals(bg)`, and `getColor` returns null when the key is missing, so the check throws. At that point `bg` has already passed `instanceof UIResource`, which means it is non-null. Calling `bg.equals(...)` against a possibly null default therefore gives the same result when the key exists and simply false when it does not. The setter then goes ahead, which is the sensible fallback. `isSearchEnabled` only reads the client property. I am making it also require a non-null `searchField`, so nothing that checks it will go on to dereference a missing field.

The `decode` helper uses a do/while, so on an empty array it still touches index 0 and throws. A plain while loop handles length zero and behaves the same for any other input. The matching helper in the tree-table cell renderer has the same shape and gets the same fix. I am leaving the masked constants themselves alone.

Renaming `restoreScroller` to `showList` makes the name say what callers want. It is public, though, so every caller, probably the popup's handler or the combo UI delegate, still needs a look and an update. Tests should cover: a UIManager with the list colour keys removed, with colours then set on an editable combo's list and no exception; the search property set true but no search field, so `isSearchEnabled` returns false; and `decode` of an empty string returning an empty string.